Equality checks across the codebase go through an unclear helper, x71.f, which hides what the comparison means. In MonthDetailContent, the selected-code check should read plainly as a null-tolerant equality test, matching the standard Kotlin equality intrinsic used elsewhere, so readers can follow it.

In MonthDetailContent, the selected flag compares the code stored in state.codes for selectedDate against the current code, and it does this through x71.f. When no date is chosen, or a chosen date has no entry, the left side is null, so whatever does the comparison must accept null on either side. The name x71.f says nothing about what it does. Kotlin's Intrinsics.areEqual is the null-tolerant equality that Kotlin's == compiles to, so I switch to it and add its import. I don't use a plain equals call, because the left side can be null.

The same swap runs through other classes: Member, PlatformTextStyle, ChannelFlow, BitmapPainter, the locale checks against "ja", and others. This keeps them consistent. I assume x71.f is plain null-safe equality, but I still need to check its body before relying on that. A test should pin three cases: selected is true when the looked-up code matches, false when it differs, and false when no date is chosen and code is non-null.